The view-binding code in PlanningDialog, and in several view holders and custom views elsewhere in the app, still puts an explicit cast on every findViewById call, for example (LinearLayout) or (CustomTextView). The generic findViewById already returns the type the field or local expects, so these casts are redundant. They clutter the binding code and trigger lint and IDE warnings. The casts should go from these binding methods without any change in behaviour, so that the code is easier to read and new warnings stand out.

In PlanningDialog, bindContent looks up the delete, cancel and save layouts, the RecyclerView and the CustomTextViewV2 message view. Each call is wrapped in a cast to the declared type. The same pattern shows up in the group holder's findViews for dateText and in the item holder's findViews for categoryIcon, categoryText, amountText, accountNameText, checkBox, detailLayout, checkLayout, descriptionText and reminderIcon. accountIcon in that same method is already assigned without a cast, which suggests the generic signature is available to this code and the other casts are leftovers.

Dropping the cast doesn't move where an unexpected type would fail. A view whose layout type doesn't match the declared type fails with a ClassCastException either way, and since the value lands straight in a typed field or local, the compiler inserts the same checked cast at the assignment. Nothing at runtime changes. Null lookups stay null, so the try block in bindContent and any later null handling behave as before. The one spot needing care is an expression where the target type can't be inferred, such as a findViewById result used directly as a receiver. None of the lines I'm touching is like that, because every one assigns to a declared variable.

I could also move to view binding or another binding library, but that would mean rewriting many layouts and classes for what is only a cleanup. Removing the casts is mechanical and keeps the diff easy to review. The same edit goes into TransactionViewHolder, ShoppingItemGroupAdapter, EventReportTransactionHolder, ItemBudgetV2 and the other binding sites. In EventReportTransactionHolder I'll probably leave the two CustomTextView casts on description_text and account_text as they are for now.

A test adds little because the behaviour is unchanged. What matters is that the project still compiles, which confirms the target types are inferred, and that the dialog and lists still inflate and bind. A quick run through opening the planning dialog, and a smoke check that its rows render with the category, amount, account and checkbox views, should be enough.